The login dialog no longer builds against the reorganised shared libraries. The event tracker, image loader and resource helpers have moved to new packages. The dialog base classes and the style builder have renamed their methods for looking up views and ids, showing toasts and loading indicators, and resolving styles. The dialog needs to compile and behave as before on the current libraries. Separately, tapping the Naver login button is recorded in analytics as a Facebook login. That inflates Facebook numbers and hides Naver usage, so Naver taps should be tracked as their own event.

Today the dialog imports EventTracker from com.telvirio.stat.event and ImageLoader from com.telvirio.util.common. It relies on BaseDialog2 helpers named findViewByName, getIdByName, showProgress, showMessage and dismissProgress, and builds its theme through DialogStyleBuilder.setStyle. The shared code has been reorganised. The other dialogs in the account module (forget password, visitor login, update) are moving to com.telvirio.common.utils and com.telvirio.config, and to getViewId, findView, showToast and getStyleId. This dialog has to follow or the module won't compile. The logo load in initData also has to switch from ImageLoader.loadImage to loadUrl.

Most of this is a mechanical rename. The view-interface overrides need real thought, though. LoginView declares showLoading(), showToast(String) and hideLoading(), and the base dialog now exposes methods with the same names. For showToast(String) and hideLoading() the signatures match exactly. If I write an unqualified showToast(msg) inside the override, it calls itself and recurses until the stack overflows. So those two must delegate explicitly to super.showToast(msg) and super.hideLoading(). showLoading() is different: it forwards to the one-argument showLoading(""), a separate overload, so it doesn't call itself directly. I still need to check that the base showLoading(String) doesn't call back into a no-arg showLoading(). If it does, the two would loop through my override.

I considered keeping the old names as deprecated shims in BaseDialog2 so this file wouldn't need to change. I'm not doing that. The sibling dialogs are already being converted, and keeping two names for every helper invites the exact mix-up above, where an override silently shadows the base method. Converting this file keeps the whole module on one vocabulary.

While going through onClick I noticed the Naver branch. It compares against act_login_naver and starts LoginType.NAVER, but it reports "facebook login" to EventTracker. This is almost certainly a copy-paste slip from the Facebook branch above it. I'm changing it to "naver login" to match the naming of the other events: "google login", "facebook login", "other login". Nothing in the click flow depends on the string. Dashboards that have been counting Naver taps under Facebook will see that number drop, and that is the intended correction.

The resource names stay exactly as they are: act_login_root, act_login_logo, act_login_naver and the rest, plus the BK_Transparent style. Only the lookup methods change. So the layout XML and style resources shouldn't need edits. I do need to confirm that findView and getViewId resolve ids the same way findViewByName and getIdByName did, meaning through the id resource type and the same package context. If they don't, every cast in initView would fail or return null. The same goes for getStyleId: it has to return the style resource id the dialog constructor expects, not apply a style as a side effect the way setStyle may have. Beyond this file, any remaining callers of the old package paths and method names elsewhere in the project still need a search.

For tests, the key points are the ones where behaviour could actually change. Calling showToast and hideLoading on the dialog through the LoginView interface should each reach the base implementation once, with no recursion. showLoading should show the indicator with an empty message. A click on the Naver view should record "naver login" and start LoginType.NAVER. The Facebook view should still record "facebook login". A smoke test that opens the dialog and checks that initView finds every view, and that initData loads the logo URL when one is configured, would catch a mismatch in the new lookup helpers.